Some of the mod's panel blocks are meant to be control surfaces: right-clicking one should bring up its screen, the way the other GUI-backed blocks do. Today every panel is purely decorative, so a right-click does nothing and a screen tied to a panel cannot be reached from the block. Panels that have a screen should open it for that block's position when right-clicked. Plain decorative panels should keep behaving as they do now, so existing placements stay unaffected.

DMPanel today is a horizontal-facing decorative block. Its constructor sets the material, the decoration creative tab and a default state facing north. It has no right-click handling, so clicking one falls through to the default behaviour. I want some panels to carry a screen, and I want the existing no-argument construction to stay a plain panel.

My plan is a final int gui field holding a DMGuiHandler id. A new DMPanel(int gui) constructor does the real setup. The existing no-argument constructor delegates to it with -1, meaning "no screen". In func_180639_a I return false when gui is negative, so a decorative panel still lets the click pass through as it does now. Otherwise I call playerIn.openGui with TheDalekMod.instance and the block's coordinates, but only when worldIn.field_72995_K is true, and return true on both sides. That choice follows from these screens having no server-side container, so opening them on the client is enough. It matches the new BlockGui and the sneak branch of BlockTardisCommandBlock.

I'm not making DMPanel extend BlockGui. That class is a tile-entity block built from a Supplier, and a panel has no tile and keeps its FACING state, so a constructor flag fits better. The registration site still needs checking: it has to pass the right gui id to the panels that should open a screen. DMGuiHandler also needs to handle those ids without expecting a tile at the position. A test should right-click a panel built with an id and check that the screen opens for that position. It should also check that a default panel returns false and opens nothing.